The click listeners for the generation screen still use old member names on GenerationActivity, ActivitySlideSettings, the text database and the animation player. Those classes now expose different names, so the listeners no longer compile. Picking an animation type should again save the slide setting and replay the slide.

Today the listener gets the panel from the activity's animationTypePanel and throttles clicks through TimeUtils.getClickInterval. On an accepted click it sets the selected slide's animationSelected to the string "True" and stores the animation type id. It then calls textDatabase.updateSettings and animationPlayer.play. Across the project those members are being renamed and unified. The panel field on GenerationActivity becomes ActivityChangeAnimationBy, and the slide flag becomes isSelected. Persistence becomes a single save method, and playback becomes playSlide. The sibling colour and background listeners are being moved onto the same save and playSlide calls, so this listener must follow.

I am keeping the behaviour exactly as it is. The flag stays the string "True", the save still happens before playback, and the throttle check and the final log call stay unchanged. I only swap names, and I do not rework the interval logic. A test should click an animation type and check two things: isSelected is "True" with animationTypeId set, and save runs before playSlide receives the same selectedItem.